Tests that count the app's sent broadcasts by action can fail at random with a ConcurrentModificationException, because the services send broadcasts from worker threads while the test walks the recorded list. Counting should be reliable, and the copy-pasted counting helpers should be shared.

Right now both OnlineVideoZone2Test and AppServiceTest have their own private count(action). Each one loops over shadowOf(app).getBroadcastIntents() and counts the intents whose action matches. The services probably call sendBroadcast from their worker threads while that loop runs. If the recorded list grows in the middle of the loop, the iterator throws ConcurrentModificationException and the test fails for reasons that have nothing to do with what it checks. Since the broadcast list belongs to Robolectric, I can't put a lock around it. Instead I'll catch the exception and count again from scratch, on the idea that the writers stop soon and a later pass completes.

I'm moving this into TestSupport as a static count, next to waitFor. It gets the application from RuntimeEnvironment.getApplication() instead of the per-test app field. Then both tests can drop their copies and import it statically. A counting pass that never sees a concurrent send returns a consistent number. A test should run count while a background thread keeps sending, and it must never throw.